The key-input handling for text fields is hard to read because the class and its fields are named after layout concepts rather than what they do. The class is called TextRunLayout. The flag that gates committing typed characters is called singleLine. The dead-key accent state is called spanLayout. The key-to-command mapper is called textDirection, the current field value is called config, and the value-change listener is called callback. Anyone reading the dispatcher's key path draws the wrong conclusions about behaviour. The class and its fields should be renamed to describe their roles, and key handling must behave exactly as before.

Today the dispatcher's case 0 casts its receiver to TextRunLayout and reads a boolean called singleLine into a local named pendingText. That boolean decides two things. A printable key-down is committed through prependAndSubmit only when it is true. A repeatable KeyCommand resolved from the key event runs only when it is true. Calling that "single line" is misleading, because the field also has a separate multiline flag and neither check involves line count. The gate is really whether the field accepts edits, so editable is the honest name.

The other fields have the same problem. spanLayout holds the SpanLayout used for the high-bit combining-accent logic, so deadKeyState fits. textDirection is what resolve(keyEvent) is called on to get a KeyCommand, so it is a key mapping. Its constructor comment says it always takes TextFieldComposables.defaultTextDirection, and I keep that wording because the static it reads still has that name. config is the x2.w_2 text field value that gets compared against the edited annotated string and selection. style is the x2.p_2 handed into l0.p0_2, probably an offset mapping. callback is invoked with the new value, so onValueChange. I rename the class to TextFieldKeyInput to match.

This is a pure rename, so I am not changing any logic, and I am not splitting the class or turning the gate into a method, even though the code could suggest that. Every use site in the dispatcher has to follow: the cast, the local variable, the two comments that mention singleLine, the spanLayout and config reads, the resolve call, the l0.p0_2 construction, and the onValueChange invocation. In the class itself, the constructor parameters, the field assignments, and the comment in the submit path also change. The overflow, measurer, owner, multiline, and maxLines fields keep their names. Any other callers that construct this class or read its fields still need a look so they compile against the new names.

Behaviour must be identical. A printable key-down on a field that is not editable still reports not handled. A non-repeatable command still runs regardless of editable. The value callback still fires only when the range or the text differs. A test should pin these down. Typing a character into an editable field should submit through onValueChange. The same key on a non-editable field should return false. A repeatable command should be suppressed when the field is not editable. A non-repeatable command should go through.